The app still sends its requests and builds its media addresses with plain http, scattered across many screens, adapters, a shared config and a test. Every one of these should use https, with the same hosts and paths, so that the app stays consistent.

In `getDataAll`, the personal-show screen posts to the video `getlist` endpoint using a hardcoded http address. It logs that same address just before the call and then adds `special`, `state` and `pageNos` parameters. The address is a literal, not built from a shared base. So any scheme change has to touch this literal directly, or the screen keeps using http while others move.

I could route it through `NetConfig.baseUrl`. But the hosts across these files do not all match, so that would quietly change where some requests go. I'll keep each host and path as is and switch only the scheme to https, updating the log line so it shows the real target. The same edit has to reach `NetConfig.baseUrl`, the other fragments, activities and adapters that build request or image addresses, and the upload address in `MyListsTest`. The parameters and callbacks stay as they are. A test should confirm that the built request URL begins with https and keeps its original host and path.